The Graph activity has small bits of needless noise: a redundant cast on the layout inflater, and string variables declared with the fully qualified java.lang.String type. These make the code harder to read and trigger lint and IDE warnings. Clean them up without changing how the action bar title view or the chart URL pieces are built.

In the action bar setup, the code casts the result of LayoutInflater.from(this) to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing except spread the expression over two lines. Further down, the code builds nameGraph, colorGraph and pointsGraph as java.lang.String. java.lang is imported implicitly, so plain String means the same thing, unless this class or something visible to it defines its own String type. I still need to check that before I change the declarations. This is the same kind of tidy-up I'm doing in the List page code, where a reflective Array.newInstance becomes a plain new String[5][names.length].

Nothing changes at runtime. The inflated titleview, the pipe-separated encoded names, and the comma-separated colors come out exactly as before. I am leaving the loop structure alone, including the repeated calls to js.getGraphRows(Main.Object). Hoisting those calls would be a separate change with its own ordering questions. A test is hardly needed. The real check is that the class still compiles, and that the graph screen shows the same title and builds the same chart parameters as before.